The interface that ChangePhonePresenter implements is called ChangePhoneView2. The name suggests a second view, but it actually lists what the change-phone screen asks of the presenter. Give it a name that states its role so readers stop mistaking it for a view.

Today ChangePhonePresenter extends BasePresenter and implements ChangePhoneView2. Its doc comment says the interface describes "what the change-phone screen asks of ChangePhonePresenter": start, resume, logConfirmClick and so on. The actual view is ContactInfoView, which the presenter receives as its view and which ChangePhoneFragment implements. ChangePhoneFragment even holds the presenter in a field named viewModel typed as ChangePhoneView2. Having two "View" names for opposite directions of the same relationship is confusing. The "2" suffix carries no meaning I can see, so renaming it to ChangePhoneContract makes the role explicit.

This is a pure rename. The members and the ActivityView supertype stay the same, and so does the presenter body. The interface file moves along with the rename. The fragment's import and its Koin lookup of the type change, and the Koin module binding probably references the old name and still needs a look. Koin resolves by type, so a missed binding would compile but fail at runtime. A test should pin down that the ChangePhoneContract lookup with parametersOf resolves to ChangePhonePresenter.